The gallery image-pick result in CreateAuditoryActivity is matched against a bare 1002. The date pickers in the audit and KPI screens branch on bare 20 and 21. These magic numbers are hard to read. They could drift out of sync with the code that launches these requests, so each should have one shared, named definition.

Today onActivityResult in CreateAuditoryActivity switches on requestCode and treats 1002 as the gallery pick. It then force-unwraps data?.data and turns the Uri into a path. Nothing in this file names what 1002 means except a comment, and whatever launches the gallery intent has to use the same literal independently. I'm replacing the literal with a named request code from a shared helper. A private constant here would be simpler, but it would only help this class, and the launcher and the other screens would keep their own copies. The date-type literals 20 and 21 in AuditoriesFragment and KpiInformFragment get the same treatment, using shared constants.

The value behind the name has to stay 1002. Otherwise results from the existing launch call stop matching. Any call site that still passes 1002 literally, most likely the startActivityForResult for the gallery, probably needs switching too, and I need to check it. Behaviour should be unchanged, including the crash when no Uri returns. A test should confirm that a gallery result still reaches this branch.